The Byte body converter, like the rest of the converter package, is written against unclear short names (e0_2, f_2, a, B) instead of the real Retrofit and OkHttp types. It should implement the standard Converter API on ResponseBody, so that it is readable and can plug into Retrofit normally.

Right now ByteBodyConverter implements f_2<e0_2, Byte>. Its a(e0_2) method calls value.B() and hands the text to Byte.valueOf. The comment notes that only decimal text in -128..127 parses and that "200" throws NumberFormatException. The names are unclear, and they don't line up with what the rest of the package is moving to: Converter<ResponseBody, T> with convert() and ResponseBody.string(). I'm changing the imports and the signature to match. I'm not adding my own trimming or range checks, because the numeric sibling converters all keep the plain valueOf call and I want the parsing behaviour to stay exactly as it is.

This can't go in alone. BodyConverterFactory and every other primitive converter need the same rename, otherwise references to f_2 or a() will break the build. Any remaining callers of the old names probably still need a look. A test should cover three things: "127" converts to 127, "-128" converts to -128, and "200" still throws NumberFormatException through convert().